On the settlement screen, the stored login details are read from the local database. Today the database is left open whenever no login detail is saved. In that same case, deciding whether to show the ledger entry crashes with a null dereference unless the ledger preference is on. The screen should open cleanly with or without saved login data, and the database should always be released.

In getUserData, db.close() is reached only inside the branch where db.exists("loginDetail") is true. A missing key leaves the handle open, and so does an exception thrown from getObject. login_response then stays unset, probably null. Later the ledger visibility check short-circuits on BeuSalonsSharedPrefrence.isLedger(). When that returns false it calls login_response.getBody() unguarded, which fails if nothing was loaded. The existing comment even states that login_response must not be null there, and that assumption does not hold.

I'll hoist db out of the try and close it in a finally block guarded by a null check, because DBFactory.open itself can throw before db is assigned. close() also throws SnappydbException, so it needs its own try/catch there. Closing in a catch branch as well would duplicate the call; finally covers every path once. For the visibility check I'll add login_response != null before reading the user type. With no login data, the ledger entry then shows only when the preference is on. A test should cover an empty store with the preference off: no crash, ledger hidden. Other reads of login_response in this activity should still be checked for the same null case.